When I pick an image for the quick settings panel background it shows up, but when I press the button to remove it, the running panel never goes back to its colour. The setting records that no image is in use, yet the panel keeps showing the old image, or at least not its colour, until something rebuilds it. Removing the image should bring back the stored panel colour right away, or the default panel colour if none was chosen. The test for this feature should check what the live panel actually shows, not only the saved preference.

When a panel image is picked, CustomiseColoursActivity sets KEY_IS_USING_PANEL_IMAGE and sends the com.example.miui.INTENT_PANEL_IMAGE broadcast with the picked Uri as the extra. PanelReceiver takes that extra as a File, or as a Uri with the "file" scheme. Otherwise it falls back to the KEY_PANEL_IMAGE_PATH preference and loads that path if it is set. Removal probably reaches the same receiver with no usable file extra. So it takes the fallback branch and reloads whatever path is still stored, or does nothing. Nothing in that flow ever puts the panel colour back, and that is why the panel stays stale.

The fix belongs in the receiver. I am adding a branch after the File and file-Uri checks. When there is no explicit file and KEY_IS_USING_PANEL_IMAGE is false, it calls panel.setPanelColor with the colour stored under key_panel_color, read through Prefs.open(context, 0), falling back to R.color.default_panel_color, and then returns. Putting it after the explicit-file checks means a real image handed over in the broadcast still wins, whatever the flag says. Putting it before the stored-path fallback stops an old path from being reloaded after removal. I could make the activity send the colour itself, but then the activity has to know how the panel resolves its colour. Keeping that decision in the receiver, which already owns the image/colour switch, is simpler.

The existing test only checks the preference and the broadcast extra, and it uses a content:// URI the receiver would never load as a file. It would pass even with this bug. I am turning it into an end-to-end check. It sets qsServiceBootKey, builds MyAccessibilityService and calls onServiceConnected so a real panel exists. It writes an 8×8 red PNG into the cache dir and picks it through Uri.fromFile. After idling, the first pixel of the panel image's RoundedDrawable source bitmap should be Color.RED. After removePanelImageButton is clicked and the looper idles again, the pixel should equal default_panel_color. The default applies because the test never stores a colour, and SettingsTestSupport.reset presumably clears it. Reading the pixel assumes the panel's image view holds a RoundedDrawable in both states, so I need to check that setPanelColor keeps drawing through that view. The test method name should also say it covers removal.

Real bitmap encoding and decoding need @GraphicsMode(NATIVE). The legacy shadow graphics would not keep the red pixels through PNG compress and decode.

Starting the service leaves statics behind. tearDown now also clears MyAccessibilityService.instance, puts MyAccessibilityService.state back to 2, and nulls QsPanelController.instance and HandleController.instance, so later tests don't see a live panel. The idle() calls matter because the broadcast and the image load are probably posted to the main looper. Without them the pixel would be read before the receiver runs.